The draft cups screen sorts the cup list through the general-purpose `ListSorter` helper before a filter is highlighted. Cup sorting should instead go through the cup-specific sorting in `app.sorting`. The screen should still show the same order and filter behaviour as today.

Today `highlightFilter` calls `ListSorter.sort` on `AppServices.getCupsState().cups`. After that it checks which filter was tapped, for example `filterSortByDate`, and updates the button highlight. The doc comment says the cups are sorted first and the in-progress filter then sorts them again with its own comparator. I want this call to use the cup-specific sort in `app.sorting` as an extension on the cups list. The `ListSorter` import then goes, and `sortCups` is imported in its place. `ListSorter` is probably still used elsewhere, so I leave it alone and only switch this caller.

The main risk is how the result is used. The return value is thrown away, just as it was with `ListSorter.sort`. So the new sort must reorder `cups` in place rather than return a sorted copy. If it returned a copy, the screen would quietly stop sorting. A test should call `highlightFilter` and then check that the shared cups list is in the expected order before each filter's own comparator runs.